The Rx chains in DownloadChapterPresenter call unreadable single-letter methods (`.a(...)`) where the standard operators belong. This makes the download-chapter and download-make requests hard to read, and it likely blocks building against the normal RxJava API. Both calls should use the ordinary operator names. Their behaviour and the callbacks they fire must stay the same.

Both methods in this presenter, getDownloadChapter and the downloadMake request, build a chain. The chain takes the service Observable from RetrofitHelper, applies asyncRequest() through a method called `a`, and then hands a BaseObserver to another method also called `a`. Judging by argument types, the first `a` takes a transformer, so it is compose. The second takes an observer, so it is subscribe. Other classes in the project are being moved to compose, subscribe, subscribeOn and observeOn in the same way, so I'm following that pattern. I'll rename only these two call sites and leave everything else alone.

The onResponse signatures still declare the disposable parameter as `a.a.b.b_2`, while the other files use Disposable. I'm not sure that type resolves the same way, so it's worth a look. For now I'm leaving it as it is, to keep this change to the operator names. A test should check that getDownloadChapter still passes the unwrapped list to the callback, and that downloadMake still passes the full BaseResult. It should also check that asyncRequest's threading still applies.